In Exercise2, dropping an item slightly to the left of the first column is accepted as a hit instead of counting as a miss. Also, a newly drawn connecting line does not get smooth filtering. Drops outside the columns should be rejected, and every new line should render smoothly.

The hit test checks the column index, the remainder (v.x - startX) % marginX against width, and the vertical bounds. It never checks that v.x is at least startX. In Java, a negative dividend gives a negative remainder, and a negative number is always below width. So a point left of startX passes the remainder test. The index is probably computed by truncating division, which rounds toward zero, so it likely comes out as 0 for such points and passes index >= 4 as well. I add v.x < startX as the first guard. I prefer that to rewriting the modulo math, because it keeps the worked example in the comment valid. A test should check that x just below startX, and far below it, returns the item, while x = 500 is still a hit and x = 470 still falls in the gap.

Separately, the line factory sets the Linear filter through the line field instead of the local l that it just built and returns. The new line's texture therefore depends on whatever line refers to at that moment, and if that field is null this throws. I change it to use l.